The gallery speed test only checks half of the feature. It opens the Speed state, picks 4x on the scale panel and confirms the row reads 4x, and it stops there. Nothing proves that a segment can actually be recorded at that speed, or that an exported video really plays it faster. A regression in segment capture or in the export pipeline would pass unnoticed. The test should go on to mark a sped-up segment on the clip, export it through the share flow, and confirm the saved file comes out clearly shorter than the original clip.

Today picksASpeedScaleInTheSpeedState waits for playback progress, opens the speed row, taps "4x", and asserts two things: the state LiveData is 2 and tvSpeedScale reads "4x". That covers J48's scale picking but not the segment it is meant to produce, and it does nothing for J49, the export honouring the speed. I want the same test to carry on through the whole user path rather than start a separate test, because the setup of a downloaded, played clip in the Speed state is the expensive part, and the scale has to be chosen first anyway.

After picking 4x I read the clip length from playerModel.getDuration(). The tools only appear once the clip has played to its end, so I drag the surface view left by its full width to return to the start. Then I tap the picture to begin a segment, wait until progressLiveData passes half the clip, and tap again to end it. That gives a 4x segment covering roughly half the clip. Next I need the "Done" control. I have no binding reference I trust for it here, so I search the decor view with findViewsWithText, matching on content description, and wait up to 2 seconds until the view is both found and shown. After that I tap ivShare once it is shown, then tvExport.

Export starts another activity. Under Robolectric that activity is not launched for me, so I take the next started intent from shadowOf(screen) and build GalleryExportActivity with an ActivityController. I pause and stop the player first so two players do not compete. An @After hook destroys that controller when it exists, so a failing test does not leak it. To see the output file I install PhoneMediaStore at the start of the test. I then wait up to 10 seconds for exactly one saved name, and separately for exportModel.getExportDone(), because the entry can probably appear before the writing finishes.

The length check has to go through the app's own StreamReceiver on the file URI rather than a stubbed Android retriever, since that is what decodes real media here. I wait for getFileDuration() to become positive, read it, and close the receiver. The value is in microseconds, like clip, so I compare the two directly.

On the bound: half the clip at 4x shrinks to an eighth, so the ideal export is about 5/8 of the clip. Tap timing and the drag back may be imprecise, and the progress wait only guarantees "past half". So I assert length < clip * 4 / 5, loose enough to absorb that, yet a speed that was ignored would give about the full length and fail. The failure message prints both lengths to make a miss easy to read. Nothing outside this test needs to change, though Rows.drag and Rows.touch on a SurfaceView probably deserve a look to confirm they deliver the gestures the player expects.